Choosing blur, mosaic or a picked photo as the square background can leave items in the background bar holding a bitmap that has already been recycled. Drawing the bar afterwards, selected item included, may then fail. The home tiles can also go wrong after another screen opens and closes. The tests should catch this wherever a selection happens.

Today `RecycleImageView` sets the view to a null bitmap and recycles any `BitmapDrawable` it held. It does this even when Glide loaded that image and still owns the bitmap for reuse. A later Glide load, or the next draw of an item that shares it, can then hit a recycled bitmap. I plan to give Glide-owned loads back to Glide through its own clear and to recycle only bitmaps the app made itself. The alternative of never recycling at all would leak the app's own bitmaps, and I would rather not do that.

The existing background tests click an item and then read pixels from the preview. They never draw the bar itself, so a dead bitmap in a list item goes unnoticed. After each selection that swaps the bar's images, I will draw the bar with `shot(home)`. That covers the blur click, the mosaic click and the result from the photo picker. The pixel checks that follow stay as they are. `CollageActivityTest` gets the same step with `draw(photos)`. A new home test leaves the home screen for another one and comes back, checks that a tile's centre colour is unchanged, and then exits without throwing.